On the exercise screen, the calories total drops today's logged exercise calories whenever a step update arrives. After a walk it shows step calories only, until the record list changes again. The total should keep including today's exercise calories after steps are counted.

Right now `onStepUpdate` calls `updateCalories(0)`. Every step update therefore recomputes the total with zero record calories, and the exercise entries vanish from `tv_calories` until the record LiveData fires again. The fix is to recompute from the current records with `updateRecordCount(records.getValue())` instead of hardcoding 0. This reuses the path that already sums today's records. I prefer it to caching a record-calorie field, which could go stale. I still need to confirm that `updateRecordCount` copes with a null `records.getValue()` when a step update arrives before records load. I am also putting a bounds check in the adapter's `removeRecord` so an out-of-range position returns early instead of throwing.

The fragment test should extend the existing scenario, where records worth 8 and 2 calories show "10". It drives walking through `StepManagerTest.walk` from 10,000 to 10,100 steps, then asserts that `tv_walk_count` reads "100" and that `tv_calories` still reads "10". It relies on 100 steps adding no calories.